The border actions in the style toolbar cast the result of every cell's `getBorder().copy()` to `CompositeBorder`. The section widget does the same when it casts the results of `getCell`, `getLeftCell`, `getRightCell`, `getUpperCell` and `getLowerCell` to `DesignTimeCellWidget`. These casts hide what the types really are, make the code noisy, and would hide a real type mismatch until it fails at runtime. The border and cell accessors should carry their exact types, so callers can use the results directly and the compiler checks them. Toolbar and section behaviour must not change.

Every border action in the toolbar follows one pattern. It takes the cell's current border, copies it, casts the copy to `CompositeBorder`, replaces one or more sides with `BorderStyle.createLineBorder()` or `createNoneBorder()`, and hands the copy back through `widget.setBorder`. The outline-range action repeats this for neighbouring cells found through `section.getLeftCell`, `getRightCell`, `getUpperCell` and `getLowerCell`. The cast is there only because `copy()` is declared to return something more general than `CompositeBorder`. A cell's border, however, is always treated as composite: `setUpBorder`, `setFallBorder` and the four side setters are only on `CompositeBorder`.

In the section widget the same kind of cast shows up on cell lookups. The results of `section.getLeftCell(row, col)`, `getCell(i, j)` and the rest are cast to `DesignTimeCellWidget`, even though the code there only ever expects design-time cells. Together with the `T extends ISeriableWidget` parameter on `AbstractDesignTimeSectionWidget`, this points to accessors declared against base types when they could state the concrete one.

I see two ways to fix this. I could keep the broad signatures and move the casts into a helper, but that just relocates the unchecked cast. The better option is to narrow the declarations. I make the border's `copy()` return `CompositeBorder` through a covariant override, and I make the section and cell lookups return `DesignTimeCellWidget`, probably through the generic parameter or covariant return types. Then every caller loses its cast and the compiler checks the types. This is a signature-level change, so `CompositeBorder`, the cell widget's `getBorder`, and the section and grid classes need edits. The edits in this file are simply the casts going away once those types line up.

For edge cases, I have to confirm that `getBorder()` on a `DesignTimeCellWidget` really is declared, or can be declared, as `CompositeBorder`. Otherwise removing `(CompositeBorder)` will not compile. Null results from the neighbour lookups are already guarded by `!= null` checks, and those stay as they are. If anything else subclasses the border type or overrides `copy()`, it must also satisfy the narrower return type. I should search for every override before committing to this. Any caller that relied on the wider type still compiles, because a covariant return is assignable to the old type.

Runtime behaviour stays the same. The cast previously succeeded or threw `ClassCastException`, and now the same guarantee is enforced at compile time. Each action still copies before mutating, so the original border object is never modified in place. That copy-then-set pattern is what keeps the cell's previous border unchanged until `setBorder` is called, and I leave it untouched.

A test should pin down the visible effects. Applying each action to a cell must set exactly the expected sides to line or none borders. The outline action over a range must update the outer edges of the selected cells and the facing sides of adjacent cells, and must leave cells at the section boundary alone when no neighbour exists. Another check should confirm that the border copied from a cell is a distinct object, and that changing the copy leaves the cell's previous border unchanged until `setBorder` is called.